When the debugger receives a status message describing several processes, the per-process walk goes wrong after the first process. Thread totals come out wrong, and a process reporting zero threads can hang the component. Every process and thread in the message should be counted correctly.

The loop in jpgdbgComponent starts at index 2, the first process state, and reads pstate from there. The body then moves i forward onto that process's thread count. The step is 2 * msg.getIntArg(i), which at that point reads the thread count, so it skips only the thread pairs. If I count the slots, thread pairs start at i+1 and end at i+2n. The next process number sits at i+2n+1 and its state at i+2n+2. The current step therefore lands two slots short of where the next iteration expects a state, and it reads the wrong value as pstate. Worse, a count of zero gives a step of zero, so i never advances and the loop spins forever.

Adding 2 to the step fixes both problems. It skips the next process number and lands on the next state, and it always moves i forward by at least 2, even for a zero count. I still need to confirm that the body really leaves i on the thread count and that the message layout matches this. I also need to check whether other loops parse the same message with the same stride. A test should cover two or more processes with different thread counts, including a count of zero, plus killed and exited states, and should assert the totals and that the loop ends.